When the battery receiver hits an exception while dismissing the popup, refreshing it on the "action_shuaxin" broadcast, or reporting a plug change, the error disappears without a trace. Failures should leave a visible record so that battery popup problems can be diagnosed.

In onReceive, each branch wraps its BatteryService call in a try/catch that calls e.toString() and throws the result away. The popup dismissal, the refresh through sendShow(context, true), and the charging update through sendCharging all do this. Nothing is logged, so a crash in any of these paths vanishes and we cannot tell why a popup stays on screen or never appears. The catch blocks name the exception's type only in a string they discard.

The smallest fix is to call e.printStackTrace() in all three catch blocks. That sends the full stack trace to the system log, while the receiver still swallows the exception and keeps going. A tagged Log.e call would be neater, but this receiver probably has no tag constant yet, and the goal here is simply to stop dropping the error. The control flow, including the SettingsStore guards, stays as it is. A test could force BatteryService to throw, then check that onReceive still returns normally and that a stack trace shows up in the log.